The encoder field-descriptor type is called `FieldDescriptor2`. The name says nothing about what the type is for, and the numeric suffix suggests a duplicate or temporary copy. Readers of the crash-report encoders and the other encoders have to guess at it. The type needs a name that states its role. Encoding behaviour must not change.

`CrashReportEncoder` holds five static keys, for threads, exception, appExitInfo, signal and binaries. Each one is declared as `FieldDescriptor2` and built with `FieldDescriptor2.of(...)`. The same type shows up in many other encoders, for platform info, process info, rollout assignments and key/value pairs. It is also the type of `EncoderContext.pendingField`, and `ErrorCodeEncoder` calls its constructor directly with a name and a property map. The type always describes a named field handed to an encoder, but the "2" suffix hides that. I am renaming it to `EncoderFieldDescriptor`. That matches how it is used, and a rename is cleaner than a wrapper or a second alias that would leave two names for one thing.

This is a type rename only. The field names, the string keys and the `of` factory stay exactly as they are, so the encoded output does not change. Every reference in the project has to move at the same time, or the build breaks. That includes the static blocks that call `of` only for its side effect, and the direct constructor call in `ErrorCodeEncoder`. The class declaration also needs renaming. If the class relies on its own name anywhere, through reflection or toString, that still needs a look. A test should check that each encoder still emits the same field names as before.